The playback screen refreshes the action bar menu through an unclear support-library call, and it reads the feed item's progress and album art through accessors that don't match the item class the other screens use. It should use the standard, readable menu-invalidation API and consistent item accessors, so the fragment builds and stays maintainable.

In onResume and onStop, PlaybackFragment calls android.support.v4.app.a_2.a(getActivity()). That name is unreadable, but from where it sits it refreshes the options menu. ActivityCompat.invalidateOptionsMenu(getActivity()) is the documented call for that. ShoutcastFragment has the same pattern, and ShowStartReceiver builds its notification with single-letter builder calls that need the named NotificationCompat.Builder setters. I'm changing all of these together rather than wrapping the odd helper, because a wrapper would hide the unclear name instead of removing it.

Where progress and art are read from the item, I'm switching getOffset to getDownloadedBytes and getImageResource to getSortOrder, to match the accessors the item class probably exposes now. ShoutcastFragment likewise moves from getBitrate to getListenCount. I still need to check that getDownloadedBytes returns the offset in milliseconds, since the comment says it is divided by 1000 for display. I also need to check that getSortOrder holds a drawable id, or -1 when the item has no art, which keeps the current image. A test should confirm that the menu refreshes on resume and stop, that a -1 value leaves the artwork unchanged, and that a 125000 offset shows as 125 s.